The onGameLoad method in Main reads poorly because its local variable names are misleading. The SaveData instance is called localPlayerProfile. The SharedPreferences object is called paramBundle, which suggests a Bundle parameter. The loading TextSprite is called localLoadingWidget. Other scenes in the project are getting the same kind of cleanup. The goal is for this method to use names that say what each object is. Behaviour must not change: the same keys, the same defaults and the same loading-label placement.

Right now onGameLoad gets the SaveData singleton and opens the "set" SharedPreferences in MODE_PRIVATE. It copies three booleans into the singleton: "back" defaults to true and goes to musicEnabled, "music" defaults to false and goes to effectsMuted, and "isVitor" defaults to false and goes to vibrationEnabled. It then sets the splash stage and builds a 30-size TextSprite loading label. The label is centred horizontally and placed at Display.height minus 100, and it is added to TopLayer. The names localPlayerProfile, paramBundle and localLoadingWidget describe none of this, and paramBundle actively misleads. I'll rename them to saveData, prefs and loadingText, matching the plain naming being used in ConfirmDialog, TaskScreen, HelpScene and AboutScene.

This is a pure rename of locals inside one method, so nothing outside it has to change. I'll leave the preference key strings, defaults and field names alone. Keys like "music" mapping to effectsMuted are odd, but changing them would break saved settings. The existing comments about defaults and centring still hold. The only risk is a missed occurrence, and the compiler catches that. No new test is really needed. If one exists, it should pin that an empty "set" preferences file still gives musicEnabled true and the other two false, and that the label's x stays (Display.width minus label width) divided by 2.